The waiting-page provider factory still asks for the whole AppDatabase2 as its storage dependency, while the help, translations, location config and action-push factories are moving to DaoProvider in the same effort. This factory has to take that same DaoProvider, in its stored provider, its constructor, its create method and its static provide method, and hand it on to the module. Otherwise the graph is inconsistent and this binding still depends on the full database type. Argument order and behaviour stay as they are: a fresh instance of each dependency on every get().

Right now WaitingPageFactory keeps a Provider<AppDatabase2> in the field repositoryProvider. The constructor and the static create method take that same provider type. proxyProvideWaitingPage takes an AppDatabase2 named appDatabase. get() resolves every provider on each call and passes the values to proxyProvideWaitingPage, which calls instance.createWaitingPageProvider and wraps the result in Preconditions.e. Because the names are misleading, a comment in get() says that repositoryProvider supplies the database and presenterProvider supplies the Clock.

The neighbouring factories are switching from AppDatabase2 to DaoProvider from db.access. These are HelpFactory, TranslationsFactory, LocationConfigProviderFactory and ActionPushFactory. If this factory alone keeps AppDatabase2, its signatures no longer line up with the rest of the graph. It would also probably stop matching whatever createWaitingPageProvider on WaitingPageProviderFactory accepts once that method moves to DaoProvider. So I am changing only the type here.

I will change the import and the type in the four places it appears: the field, the constructor, create, and proxyProvideWaitingPage. I will also update the comment so it names DaoProvider. I am deliberately not renaming repositoryProvider, presenterProvider or the appDatabase parameter. Renaming is tempting since the names are wrong, but it would spread the change. The sibling factories keep their odd names too. The order of the nine arguments to proxyProvideWaitingPage must stay exactly as it is, so the DaoProvider still sits just before the Clock. The Preconditions.e wrapper and the per-call resolution in get() stay untouched.

Several other things still need a look. WaitingPageProviderFactory.createWaitingPageProvider has to accept a DaoProvider in that position, or this code won't compile. The component that binds a DaoProvider must exist and be reachable. Any callers of WaitingPageFactory.create must pass a Provider<DaoProvider>. A test should build the factory with stub providers and check three things. First, get() calls createWaitingPageProvider with the DaoProvider instance in the database slot and the Clock last. Second, each provider is queried again on every get(). Third, a null result from the module still goes through Preconditions.e and is handled as before.